The preference accessors getFavorites and getDataVersion each declare a local variable, assign it inside the if branch, and return it after the if/else. Since the else branch already returns null, the local only adds clutter and draws lint warnings. Both should read more simply, and their results, including null when nothing is stored, must stay the same.

Right now getFavorites declares an ArrayList<Item> favorites up front. If settings.contains(FAVORITES), it parses the JSON with gson into an Item[] and wraps it in a new ArrayList. If not, it returns null from the else branch, and only the if path ever reaches the trailing return. getDataVersion follows the same pattern with a String dataVersion read from DATA_VERSION. The locals exist only to carry a value to a return that could happen where the value is made. I'll return directly inside each if branch and delete both the locals and the trailing returns. I'm keeping the null-on-missing behaviour and the comments that document it, because callers probably check for null, and switching to an empty list would change behaviour. That isn't what this cleanup is for.

One edge case stays exactly as it is. If the key exists but the stored string is null or "null", gson may hand back null, and Arrays.asList would then throw just as it does now. The raw new ArrayList(...) construction stays as well. Nothing outside these methods needs to change. A test should confirm three things: a missing key still gives null, saved favorites come back in order, and a saved data version string is returned unchanged.